The wheel-picker library exposes opaque names, such as the item type `a`/`a_2` and the `WheelView.c_2` listener whose method is `a`, so callers like the emergency-contact relationship picker read as gibberish. Callers need to use the library's meaningful names so the picker code is readable and maintainable.

In EmergencyContactAddFragment, showRelationshipPicker hands WheelItemDialog an array built with mRelationshipList.toTypedArray<a>(). That works only because ProfessionalTitleBean implements the interface named `a`. The same item contract shows up elsewhere under `a_2`, in HospitalsBean, TimeWheelController and the dialog test. With the library now naming it IWheel, the Kotlin import and the typed-array parameter switch to IWheel. ProfessionalTitleBean has to implement IWheel in the same step, or toTypedArray<IWheel>() fails to compile.

The relationship-picker logic stays the same: the selected index still points into the list passed to the dialog. The renamed listener, WheelView.OnSelectedListener with onSelected, affects TimeWheelController rather than this fragment. Any remaining references to `a`, `a_2` or `c_2` in files I have not edited still need a search. The existing test that picks an item from WheelItemDialog should keep passing with IWheel lambdas. That shows the renamed interface is still usable as a functional type.